The helper classes expose several names for the same operation: BitmapSaver's file existence check, file deletion and positioned-layout factory, the image loader's URI loading, and extra view-factory aliases in ImageEffects. Different screens call different names for identical work, which makes the code harder to follow and search. Settle on one name per operation, drop the redundant aliases, and make every caller, including the edit-photo load listener and the tests, use the surviving names with no change in behaviour.

In the edit-photo load listener I call BitmapSaver.exists three times, and each result gates a branch. One check is for edit_thumb.txt under the style1 folder, which decides whether size_thumb is read. One is for the face path taken from the intent, which decides whether the face bitmap is loaded. One is for sub.png, which decides whether a second ImageView is laid out to match the face view's size and position. Other screens check the same thing through exists as well. I'm keeping the more descriptive name, fileExists, and repointing this listener's three checks to it. The other option would be to keep both names and forward one to the other, but that leaves the split in place, and the point is to remove it. This only holds if exists and fileExists return the same answer for a missing file and for a null path. I probably need to check the null case for faceEditPath, because the intent extra may be absent.

Everywhere else follows the same pattern. delete becomes deleteFile in the camera launchers and in the tests that wipe storage. createPositionedLayout becomes createLayout. loadUri becomes load. The ImageEffects aliases createFrame, createImageView and makeImageView go away, so any screens that still call them have to be found and moved to the canonical factories. The existing job tests are the right guard: they already delete storage and drive the editors, so they should still pass unchanged once they call deleteFile.